The class that builds file URLs is named FileUrProvider, a typo for "URL". The same misspelling shows up in the SDK getter, the Dagger provider method and App's injected field, which is named mImageUrlProvider. Fix the spelling everywhere so the names are readable and consistent.

The file-URL builder is spelled FileUrProvider. AlsmSDK exposes it through getFileUrProvider(), which creates it lazily under a lock on the class. In AppModule, provideFileUrProvider hands that SDK instance to Dagger. App injects it as Lazy<FileUrProvider> into a field called mImageUrlProvider, even though App's own accessor is already named getFileUrlProvider. The typo and the mismatched field name make the code harder to search and read. This is a pure rename, not a behavior change, so I'm renaming the class itself to FileUrlProvider rather than adding an alias or wrapper next to the old name.

Every reference has to follow: the SDK field and getter, the AppModule import and provider method, App's field, IMediaContainer.getFileUri, MediaActivity, the Glide loader factory, CarouselViewHolder, WebActivity, and probably other implementers of IMediaContainer that still need a look. The Dagger provider keys on return type, so renaming the method doesn't affect binding. There's no new behavior to test, so a clean compile plus the existing tests is the check.